GameStatusHelper still depends on a StringUtils helper from a `text` package for substring checks and splitting. Other classes in the app are being moved off these StringUtils wrappers and onto the Kotlin stdlib string functions. Until this class is moved too, the wrapper cannot be retired. The game-status behaviour has to stay exactly as it is: finished and live detection, and the check on "HH:MM" kickoff times.

In GameStatusHelper, `isFinishedStatus` and `isLiveStatus` loop over FINISHED_TOKENS and LIVE_TOKENS and call `StringUtils.contains(status, str, false)`. The "fim" rule also calls it, with "fim ". The time check calls `StringUtils.split(horario, new String[]{":"})` after a regex match. The file already imports `kotlin.text.StringsKt` and uses `toIntOrNull` from it. So the plan is to call `StringsKt.contains` and `StringsKt.split` directly and drop the `text.StringUtils` import. This is the same thing ErrorClassifier and HlsGateway are getting. I prefer this to keeping a local wrapper, because the point is to stop depending on that helper.

The stdlib calls need every argument passed explicitly. `contains` takes the ignoreCase flag, which stays false. `split` needs ignoreCase false and limit 0. Limit 0 means no limit, so I expect the split results to be unchanged. Each time has already passed the regex, so index 0 should still be the hour. A test should pin down a few cases. "fim" and "fim de jogo" count as finished, but a word that merely contains "fim" without a following space does not, unless it matches a token. Live tokens still match as substrings, with case significant. A valid "HH:MM" still parses, and a malformed one still returns false. I'll also search the rest of the project for leftover StringUtils imports.